The VIP level screen always opens a fixed public members-site address, so under the tests and the local start command it reaches outside the machine. Nothing checks that the page it shows actually loads. The screen should follow a members-site setting, the way the API server address already does. The local API replacement should serve the page, and a test should open it from the level tip.

Today VipLevelActivity loads a hard-coded members URL in two places: on first load and on retry after a failure. The test base class only sets "hyperlink.server" when it lazily starts ApiServer, and the test only compares that literal string. The cause is simply that the members site is not configurable. I'll give Constants a vipLevelUrl getter that reads "hyperlink.members", falls back to the public address, adds a trailing slash if the value lacks one, and appends "vip/show/". A getter rather than a stored value, so it picks up the property however late it is set.

In the test companion I also set "hyperlink.members" to server.base at the same moment as the server property, before anything reads it. StartApp needs the same line. The stub server probably has to serve vip/show/, which still needs a look. The test should tap the drawer's level tip, follow to VipLevelActivity, and assert the loaded URL is server.base plus "vip/show/". It should then fetch that URL, expect a 200, and check that the body lists each level and its benefit.